When the server's protocol version grows from one digit to two, say from 9 to 10, a user who agreed to version 9 must still be shown the protocol dialog on login. Agreeing must then record 10. Otherwise users could skip a newer agreement.

The agreed protocol version is stored as a string in SpUtils under "protocolVersion", and the server's version comes from the "version"/"protoVersion" config. If the app compares these as text, "10" sorts before "9" and the dialog would never appear once versions reach two digits. I still need to look at how the login flow compares the two values. Whatever it does now, I want a regression test that fixes the expected behaviour rather than relying on the single-digit cases the existing tests use.

The test sets the server version to "10" and stores "9" as already agreed. It logs in with a fresh number, waits for a ProtocolDialog using the existing VersionTest.waitForDialog helper, and clicks submit. It then asserts that the stored version is now "10". That covers both halves: the dialog is triggered, and the new version is persisted. Because the config and the preference are shared with other tests, a finally block resets protoVersion to "2" and clears the stored version, so a failure here does not leak state into later tests.